The banner layout that rotates images and videos is very hard to read and maintain. It calls the screen-width helper, the video player manager and the player-factory setup through opaque names such as o0OOO0o_2, OooO0OO_2, OooO and OooO0o_2. Its video callback extends a class called CreateRoomViewModel and overrides methods named OooOo0, OooOOo0 and similar, so nobody can tell which player event each handler reacts to. These references should use the libraries' real, documented class and method names. The banner's behaviour must stay exactly the same: image sizing, mute state, auto-scroll pausing and resuming, and position reporting.

Today, when an entry has code 1, the banner hides the image view and shows the video player. It picks a player implementation, turns orientation handling off, unmutes through the video manager singleton and loads a thumbnail from entity.message. It then builds the player options with a callback object. For image entries it loads entity.url into the image view at a width taken from a blankj utility call. Every one of these calls goes through names I can't map to intent by reading them. The worst case is the callback base class called CreateRoomViewModel, because that name suggests something else entirely.

The fix is to point each call at the public API it actually represents. The width helper becomes ScreenUtils.getScreenWidth(). The manager singleton becomes GSYVideoManager.instance().setNeedMute(false). The player choice becomes PlayerFactory.setPlayManager(SystemPlayerManager::class.java). The callback base becomes GSYSampleCallBack. I'm keeping every argument and every call order as it is, so only the names change and the runtime behaviour does not. I considered wrapping these calls in local helpers of our own, but that would just add another layer of indirection. The point is for anyone familiar with GSYVideoPlayer or blankj utilcode to recognise the calls straight away.

The callback overrides need the most care, because a wrong mapping would silently hook the wrong event. The handler that sets isPlay, stops auto-scroll and reports getImageType() belongs on onPrepared. The one that sets isPlay and stops scrolling without reporting a position is onClickResume. The one that clears isPlay and restarts scrolling is onClickStop. The completion handler that restarts scrolling and reports getVideoType() is onAutoComplete. The error handler that disables orientation and reports the image type is onPlayError. The handler that logs two extra arguments is onQuitFullscreen. Two overrides only call super, onStartPrepared and onClickStartIcon. I'll keep them so the structure stays the same. The parameter nullability stays as it is now: String? for some handlers and String for onPlayError and onQuitFullscreen. That has to match the library's declarations, so I'll check it when compiling. The onQuitFullscreen handler reads objects[0] and objects[1] without a size check. That is worth a separate look, but it isn't part of this rename.

The same opaque utility names show up across the project. Dialogs use them for widths made of screen width minus a dp margin, the emoji adapter uses them for cell sizes, and the web view base uses them for logging, JSON parsing and empty checks. Those call sites need the same treatment with SizeUtils.dp2px, ScreenUtils.getScreenWidth, LogUtils, GsonUtils and StringUtils, or the project ends up half-converted. Several different opaque names on the screen helper all seem to mean screen width, judging by how they're used. I'll confirm that at each site and not assume it. The dialog base-class members such as the binding accessor and layout id getter probably need matching renames too.

One edge case to keep as it is: the video URL is passed as an empty string when it is null or empty or doesn't start with "http". The thumbnail comes from entity.message and not entity.url.

For tests, I want to pin down the following for a video entry: the system player manager is selected, the manager is unmuted, and a prepared event sets isPlay, stops auto-scroll and reports the image type. A stop click and auto-complete should both clear isPlay and restart scrolling, and auto-complete should report the video type. A play error should report the image type. For an image entry, the loader should receive the screen width as a float.